The observer API on the observable abstraction uses awkward names with a trailing "2": addObserver2, removeObserver2 and notifyObservers2. Callers should be able to use the plain names addObserver, removeObserver and notifyObservers, with the same behaviour as now.

Right now the Observable interface declares addObserver2 and removeObserver2. AbstractObservable implements both with a fail-fast null check and also has a protected notifyObservers2 that pushes data to the registered observers. The "2" suffix is unclear and adds nothing. It reads like a leftover, and it makes every caller look odd. I want to rename these in place rather than add plain-named wrappers that delegate to the old ones. Keeping two names for the same operation would leave subclasses unsure which one to override, so a single rename is cleaner.

Because this is a rename of a public interface, every implementer and caller has to change with it. That means ImageEpochProcessor's overrides and its super calls, plus its notifyIfReady, ScreenSharingModel, and ScreenSharingTest. Any other implementers of Observable probably need a look too. The behaviour itself stays the same: the null checks, the single-observer rule in ImageEpochProcessor, and the notification path. The existing test, where channelReader.addObserver attaches a TiledImageAssembler and then gets frames, should still pass under the new name.